When the user picks a track from the device's media store as their own sound on the operate page, the cursor used to read the track's title is left open. It should be closed once the title and URI are saved, so the app does not leak cursors.

The operate page test has a fake media store, the Tracks content provider. Its query returns a MatrixCursor with one row holding album "Calm", artist "Sea" and title "Song". The test then checks that the sound preference becomes "MySound", that the saved title is "Song", that the saved URI path is the track's, and that the spinner shows the track. Nothing checks what happens to the cursor afterwards. The page probably reads the title and never closes the cursor. That leaks the cursor, and the test cannot catch it.

I need a way to look at the cursor the page actually received. Keeping a static "last" field on the provider and setting it in query is the simplest approach, because the test has no other handle on the provider's result. After the existing checks on the saved preferences, I assert that Tracks.last.isClosed(). On the production side, the code that queries the track probably still needs a close in a finally block, so the cursor is closed even if reading the row throws.